The werewolf weapon tests, for the tiger claw sword and the wither bow, build their scene in a plain `World`. The other mob tests, and the server player they use, work in a server world. These two tests should run in the same kind of server world, so their results match how the weapons behave in the game.

Both tests make a `World` with `new World(false)`. Into it they put an `EntityPlayerMP`, which belongs on a server. The sword test then adds a brown werewolf and checks the hit procedure. The bow test also places the player and shoots an arrow. The rest of the suite now builds its mobs in `new WorldServer()`: the shared `describe` helper does, and the new werewolf tests run in a night-time server world. A werewolf probably depends on server-side behaviour, such as turning into a villager by day or running its procedures only on the server. A plain world may skip that behaviour or act differently, so these tests could pass or fail for the wrong reason.

The smallest fix is to declare and build a `WorldServer` in both tests and swap the import. The constructor takes no arguments, which matches the other tests. I am not adding a time-of-day setup here. These tests check damage, not the sunrise change, though the default time still needs a look if a werewolf could transform mid-test. The assertions stay as they are: the sword hurts werewolves only, and the bow's arrow hurts werewolves more.